Turning on fingerprint unlock in Settings does not make fingerprint unlock work. The switch asks for a fingerprint and then shows as on. But the PIN's key is never set up for the fingerprint, so the unlock screen still cannot open the app with a fingerprint alone.

Wanted: after the switch is turned on, the next successful unlock by PIN asks for a fingerprint once and sets fingerprint unlock up. From then on a fingerprint alone unlocks. If the user cancels that prompt, the app still opens, and the prompt comes back at the next PIN unlock. Turning the switch off should undo the setup.

Today `loginByPassword` in `PasswordEnterActivity` calls `authorizationInteractor.loginByPassword(pin)` and sends the result straight to `handleSuccess`, or to `handlePasswordError` on failure. Nothing here ties the fingerprint to the PIN's key. The Settings switch only confirms a fingerprint through `FingerprintLockDialog` and sets the flag. Settings probably cannot do the wrapping itself because it does not have the PIN. Asking for the PIN again inside Settings would add a second PIN screen. The PIN screen already has both the PIN and the user's attention, so that is where the setup belongs.

My plan is to zip the login with a new interactor check, `isFingerprintUseInitNeeded`. This check is true when the setting is on but no wrapped key exists yet. If it is true and the response's `getErrorCode()` is 0, I show `FingerprintLockDialog` and take the cipher from its cipher subject. On the io scheduler I pass that cipher and the PIN to `authorizationInteractor.initFingerprintUse`, then dismiss the dialog and call `handleSuccess` with the same response. Any other result goes to `handleSuccess` as before, and failures still go to `handlePasswordError`. The error-code check matters: a response that carries an error must not trigger the prompt. If the user cancels, the dialog's cancel subject goes straight to `handleSuccess(response)`. Nothing is stored, so the check is still true next time and the user is asked again. An error while wrapping goes to `handleError`. In Settings, switching off also calls a new `removeKeyStoreKey` on io, so the wrapping key goes away with the setting.

The test needs the key store under Robolectric, so I install an in-memory "AndroidKeyStore" provider first. The test signs in, creates a PIN, and turns the switch on with a fingerprint. On the next PIN unlock it checks that a fingerprint dialog appears, confirms it, and expects to reach the home screen. On the unlock after that, the fingerprint icon alone must unlock. The test should also cover turning the switch off.